The region selector adapter and its sibling adapters use a generic view-holder type with nested `out` projections. These projections make binding awkward and push adapters toward unchecked casts. I want the shared view holder made non-generic so every adapter can hold and bind mixed row types through one plain holder type.

Today `RegionsSelectorAdapter` extends `RecyclerView.Adapter<BindableViewHolder<out RegionChoiceItem, out Action<out RegionChoiceItem>>>`. Its `onCreateViewHolder` and `onBindViewHolder` repeat that projected type. With the `out` projection the item-typed `bind` probably can't be called on the holder without casts. That is why other adapters carry `@Suppress("UNCHECKED_CAST")` and casts, and why `RegionTruckStopsAdapter` falls back to `BindableViewHolder<*, *>`.

I'm dropping the type parameters from `BindableViewHolder` and giving it an untyped entry point, `bindItem(item: Any?, callback)`. Each concrete holder overrides `bindItem`, casts to its own model, and keeps a typed `bind`. For example, `RegionContentHeaderVH` forwards to `bind(item as RegionChoiceItem.Header, callback)`.

The alternative is a typed-holder hierarchy per adapter, but that just repeats the variance problem. This adapter only needs its type signatures simplified. The cost is that a wrong item type now fails at runtime as a `ClassCastException`. A test should bind header and choice rows at their positions and confirm each holder receives its matching model.